The Alipay-id binding screen is out of step with the other withdraw and bind screens. It still uses the old page annotation and the old config-load call, so it probably no longer builds against the shared base classes and config loader. It should follow the same conventions as its sibling screens, so that it receives events and its agreement text still loads.

Right now BindAlipayAliIdActivity is annotated with AnalyticsPage imported from kt.analytics. It loads the TEXT config through configLoader.load and passes an AliIdAgreementBinder built on that same loader. The sibling screens (BindAlipayWithoutPhotoActivity, WithdrawActivity and KtFragment) are moving to the EventSubscriber annotation in kt.annotation, and the two activities to a single loadConfig entry point on CloudConfigLoader. The old loadAll name is going away in the two activities, though KtFragment still calls loadAll. This activity is one of the stragglers, so I'll give it the same annotation swap and call rename rather than keep an adapter for the old name.

The binder now implements Task with onComplete and takes a CloudConfigManager. I'm still handing it the CloudConfigLoader, which probably works because the loader is a CloudConfigManager, but I should check that. The binder's fallback to TextBean.buildTreatyList when the config has no treaties stays as it is. I also need to check that BaseActivity2 uses the new annotation to register event handling. A test should check that the agreement text is set once loading completes, including the bundled-list case.